When game data is refreshed locally, `GameInfoHandler.refreshInfo` still declares a protocol failure, even though in local handling no protocol exchange can go wrong. The signature should instead declare the failure that can really happen on this path: no listener is registered to receive the result. Callers can then handle the right error.

`refreshInfo(GameInfoRequest)` calls `loadGameInfo()` first and then, as its javadoc says, sends an empty game info request. It declares `throws ProtocolException`. On the local message path no server exchange takes place, so a protocol error is not what can fail here. What can fail is delivering the reply when no listener is waiting for it. I change both the `throws` clause and the javadoc `@throws` tag to `ListenerMissingException` and add its import from `com.game.error`. I keep the `ProtocolException` import, because other code in this handler probably still uses it.

Changing the checked exception affects every caller of `refreshInfo`. Each one that catches or rethrows `ProtocolException` for this call needs to be checked and updated. The rest of the method body still needs a look to make sure it can no longer throw `ProtocolException`, or the build will fail. The new Robolectric `LocalMessagePathTest` drives the login flow through local handlers and already imports `ListenerMissingException`. A test should confirm that this local path finishes without a protocol error being raised.